When a user takes their free daily treat and confirms it, the result with the option to view the balance sometimes never appears. This happens when the server answers before the loading overlay has started. The user should always see the outcome, and a test should cover this flow.

Today `BaseFragment.onHide` only calls `onDismiss(object)` in the non-`hideAll` branch. The `hideAll` branch removes the overlay and nulls `loadingView` so the next `addLoadingView` rebuilds it, but it drops the result. The comment only says `hideAll` removes the overlay and clears it, so the next `addLoadingView` builds or finds it again. A fast response therefore clears the spinner and then shows nothing. I could add an `onDismiss` call inside the `hideAll` branch, but both paths need the same delivery. So I will keep the overlay teardown conditional and call `onDismiss` once, after the branch, and update the comment to say the result is shown either way.

The regression test starts a new day and opens "treats". It checks that the `TreatsFragment` is on top and that the list shows "One free treat a day!", "100 SMS" and "300 MB". It then presses `buttonGetL` and expects a `TYPE_TREAT_GET` dialog asking "100 SMS" followed by the question mark string. After confirming, it asserts that the follow-up dialog offers `view_balance` and that MARIA is granted "T-SMS". The test probably depends on the fast-response timing in the test setup; that still needs a look.